Several names in the code are hard to read. The Samsung device-id binder proxy uses `obtain`/`obtain2` for its parcels and a bare transaction code 1. `SPUtils.getDdeviceId` carries a typo, and some locals are misspelled or vague. I want clearer names with no change in behaviour, so the code is easier to maintain.

The `getDeviceId` proxy in `IDeviceIdService` gets two parcels, writes the interface token into the first, and calls `remote.transact(1, ...)`. It then reads the exception and the string from the second parcel and recycles both in a finally block. I am renaming the parcels to `data` and `reply`, which are the roles Binder gives them. I am also replacing the literal 1 with `IBinder.FIRST_CALL_TRANSACTION`, which equals 1, so the code sent to the service is the same. The interface token string must stay exactly as it is, because the service checks it. The recycle order and the finally block stay as they are.

The same cleanup covers the rest of the project. I am renaming `SPUtils.getDdeviceId` to `getDeviceId`, which means updating every caller, including `CommonUtil` and the many tests. `CustomerServiceActivity` gets `reportScript` and `textPlain` in place of its unclear locals. No logic changes. The existing tests should still pass once they are updated to the new method name, and that is the check I am relying on.